Tapping the move-widget entry in the At a Glance preferences should bring the home screen into its editing state and scroll to the relevant spot, without blocking the settings screen. The current path goes through a dedicated move-widget call and message; it should use the home screen's general behaviour instead.

Right now `MoveWidgetListener.onClick` refreshes the screen and calls `homeScreen.moveWidget()`. It then launches a coroutine on `host` that waits 500 ms and posts a `MoveWidgetMessage` through `host.context`. Since the delayed part runs in that coroutine, the handler returns false straight away. The move-widget call and its message form a special channel just for this preference. Other spots that reach into `homeScreen` are also being moved onto more general calls, so this special path can probably be dropped. I still need to check which other code depends on `moveWidget` or `MoveWidgetMessage` before I remove anything.

I'll keep the structure as it is: `requestRefresh()` runs first, the visible change happens right away, and the follow-up waits 500 ms in the coroutine. The only thing that changes is what gets called. The immediate step becomes `homeScreen.showFab()`, and after the delay the handler calls `homeScreen.onScrollRequested()` directly instead of posting a message. I expect the home screen to provide both, and I need to confirm their behaviour. The click handler still returns false.

A test should check three things:
- `showFab` is called synchronously during the click.
- The scroll request happens only after the 500 ms delay.
- `onClick` returns false without waiting for that delay.